The top-bar action slots in the post screens are built from one small composable class, while another screen's close/navigation icon is built from a different class that does much the same job. Having near-identical composable wrappers spread over several classes makes it hard to tell which body backs which slot, and easy for them to drift apart. I want these icon slots served by one shared composable content class, chosen by kind. Every top bar should look and behave exactly as it does today: same icons, same tap actions, same composition keys.

Today `PostContentLambda` fills the third slot of `s_2.b` (the top bar's icon slot) with `i_2.d(key, new ActionButtonLambda(this.action, kind), composer)`. It does this in three branches, using kinds 2, 16 and 27 with fixed keys -739812934, -1783465648 and -685734298. Elsewhere `FormLambda` builds its navigation icon from `app.chat.ChatLambda(function0, 1)`. These are separate classes for what is essentially the same thing: an icon whose tap runs a captured action. I am moving all of these call sites onto a single class, `app.chat.ActionIconContent`, which takes the same constructor shape (the action, then the kind). Here that means swapping the import and the three constructor calls.

I am not adding yet another wrapper or folding the icon body inline into each branch. The code already follows a merged-lambda pattern: one class switches on an int kind, as `UserActionContent` and `a0.s_2` do. Keeping to that pattern makes the shared class the one place to read every icon body. The key point is that nothing around the constructor changes. The `i_2.d` keys, the kind numbers, the height 56, the colour lookup through `i0_2.a`, and the `$changed`/default masks (24966/170 and 390/250) all stay as they are. Changing a key would give the slot a new composition identity and drop any remembered state inside it.

The risk is in the mapping. Kinds 2, 16 and 27 must resolve in the shared class to the same bodies `ActionButtonLambda` provided, and kind 1 must match what `ChatLambda` kind 1 drew for `FormLambda`. The numbering has to line up across both former classes. The nearby comment that still names `ActionButtonLambda` deserves a look so it doesn't mislead. The companion cleanup, where `ChatBodyLambda` moves from `TitleState` to `ReplyContentLambda`, follows the same idea. A test should render each of these top bars, check that the expected icon appears in the icon slot, and check that tapping it invokes the captured action exactly once.